Toggling a bank account active or inactive from the wallet no longer lines up with the reworked API service and error reporting. It should use the bank-account update endpoint, and failures should reach the same error stream the wallet screens now observe. Otherwise users never see the error messages.

BankActiveCoroutine launches in viewModelScope. It sends the request only when walletRepository.userId is present, so a null user id leaves both states untouched. The call goes to appApiService.setBankActive with the user id, bank id and a BankActive.Request. On ApiSuccess it writes the data into bankAccountState. On ApiErrorFailure it writes the error body into errorResponse, and it ignores any other response. The API service and view model are being reorganized, with a new verifyOtp that branches on a bank account id. The active toggle probably now belongs under updateBankAccount, and errors probably go to errorResponseLive, so the current names need to follow.

I am keeping the flow as it is: the null-user guard, the success handling and the ignored other responses all stay. Only the endpoint and the error target change. I still need to check that updateBankAccount accepts the same user id, bank id and BankActive.Request arguments. I also need to check that no screen still observes the old errorResponse. A test should confirm that success sets bankAccountState, that an error sets errorResponseLive, and that a null user id changes neither.